When a podcast page loads in its normal (non-compact, non-overview) layout, the later recent episodes are dropped entirely whenever fewer than ten exist. A null recommendation section can also end up in the list. Episodes beyond the first two should always appear, up to the usual cap.

Right now, in the non-compact, non-overview branch, the extra episodes are only added when `recentEpisodes.size() >= 10`, and then exactly `subList(2, 10)`. A podcast with, say, five recent episodes shows none of episodes three through five, which looks like missing content. Separately, `buildRecommendSection` is called whenever `recommendArray` is non-null, and its result goes straight into `items`. It can probably return null, and a null entry in the adapter list would likely crash whatever renders it.

I'll relax the condition to `size() > 2` and clamp the upper bound with `Math.min(10, size())`, so the existing cap of eight extra items stays. A size of exactly 2 or less still adds nothing, which avoids an empty or invalid `subList`. I'll also guard the `recItem` add with a null check rather than change `buildRecommendSection` itself. Tests should cover episode counts of 2, 3, 9, 10 and 12, and a recommendation builder that returns null.